The network callbacks dismiss the loading indicator through Utils_RvcS_.hideProgress(). The indicator helper is being renamed to hideLoading, so every callback that closes it after a response or a failure has to follow. Nothing the user sees should change.

ConvertCallback handles the coin conversion call. It dismisses the indicator at the start of both onResponse and onFailure, then shows a Toast with the response message or the throwable message. The utility method it calls is being renamed to hideLoading. The same calls appear in CoinsLoadCallback, HelpListCallback, UpdateProfileCallback, LoginApiCallback and HelpSendCallback, so I update them all together. Leaving one behind would break the build, or leave two names for one action. I keep the call as the first statement in each method so the indicator closes before any early return or Toast.

Outside the callbacks, whatever shows the indicator and any other caller of hideProgress still need a look, so that nothing refers to the old name. A test should check that the indicator is gone after both a successful response and a failure, including when the response body is null.